The delivery time slot screen sizes its slot list to fit the longest day. The adapter's maximum slot count is moving from a stored field to a value computed on request, probably so the height reflects the slots currently loaded. The activity must follow so the height still matches the data.

Right now the activity sets the height of `timeSlotRecyclerView` from `timeSlotAdapter.maxTimeslotCount`. It uses that count twice. First it multiplies the count by `time_slot_height`. Then it multiplies the count minus one by `spacing_4`. Finally it adds `time_slot_week_height`. The comment next to it works an example: 3 × 100 + 2 × 8 + 40 = 356 px. Because the adapter now exposes the count as a method rather than a field, this call site would no longer compile as written. The formula itself is fine, so I only switch both reads to call `getMaxTimeslotCount()` and leave the arithmetic and the comment alone.

One edge case is a count of zero. The spacing term then goes negative, so the height comes out smaller than the week header alone. That behaviour is not new, but it is worth checking what the adapter returns before any data arrives. I also need to search for other users of the old field, because any others must change the same way. A test should check that with three slots and those dimensions the height comes out as 356 px. It should also check that the height follows the count once the adapter's data changes.